The station detail screen's map dialog labels the station with its operating company rather than its own name. Drivers need the station's name there to recognise it. The screen also has to build against the updated route-search listener, which now reports ride (cycling) route results too.

When the map view is tapped, onClick builds a fresh LNG holding only a label and the coordinates, and passes it to GasMapDialog. Today the label comes from LNGData.getCompany(). The LNG bean carries both company and name. A company is often shared by many stations, and for stations built from an OilStation it may well be empty. So the dialog shows the wrong text, or possibly none at all. I keep the dialog as it is and put LNGData.getName() into the company slot, since company is what the dialog reads. Adding a separate name field to the dialog would be the other route, but it touches more code. I update the comment to match. The coordinates stay as they are.

Separately, this activity implements a route-search listener. The newer map services library probably adds onRideRouteSearched(RideRouteResult, int) to that interface, and the new distance screen already uses RideRouteResult. Without the method the class would not compile. This screen plans no ride routes, so an empty override is enough. I still need to check any other implementers of the listener.

A test should pin down that the dialog receives the station's name and its unchanged coordinates.